Our fragments still call single-letter methods such as g(bundle) and j() where the support library Fragment API has setArguments and getArguments. That code is unreadable and will break against the real support library. GeneralInfoFragment and its siblings should use the proper named Fragment methods so they compile and stay maintainable.

In GeneralInfoFragment, newInstance puts the StudentInfo into a Bundle under "generalInfo" and hands it over with fragment.g(bundle). The view-creation code checks j() for null and then pulls the serializable from j(). These single-letter names are unclear. They only make sense as the support Fragment's setArguments and getArguments. Sibling fragments also use a(...) for onCreateView, onAttach and onCreate, and e() for onDetach, and import android.support.v4.a.i where Fragment is meant. I am replacing each with the real support-library name rather than adding local helper methods with those names, because helpers would keep the odd API alive and would hide the real overrides.

Behaviour stays the same. The null check on the arguments remains, so a missing bundle still leaves studentInfo null for populateViews to handle. The same rename is needed across DormitoryInfoFragment, TimeTableFragment, the dialogs and probably other files. It has to be done consistently, because any leftover a(...) override would probably no longer hook a lifecycle callback. A test should create the fragment through newInstance and check that the StudentInfo it receives is the one passed in.